Channel cards on the explore tab show the wrong thumbnails, or none at all. The adapter builds image requests from each item's tag list instead of its image paths, so cards with images look empty or broken. Cards should load their pictures from the item's image list. While I'm in these files, I also want some naming and style cleanup in the adapter and fragment.

Today the bind code in ExploreChannelTabAdapter checks item.tags for null or empty, then loops over it and treats each string as a file path for an ImageRequest. Tags are probably labels, not paths, so requests either fail (each failure is logged and skipped) or point at nothing. The field that should drive the thumbnail is item.images. I'll switch both the null/empty guard and the loop to it. That keeps the existing behaviour for a null or empty list, which builds no requests and clears the thumbnail, and keeps per-path error handling, so one bad path doesn't stop the rest. I still need to check that ChannelTabItem really has an images list and that it is filled wherever items are built.

In the same pass I'll drop the redundant casts on findViewById in HomeViewHolder, since the generic return type makes them unnecessary. In ExploreChannelTabFragment I'll rename IsTablet to isTablet, along with its uses in setupLayoutManager and the span lookup. I'll also give onScrollChanged and the bottom sheet's dialog variable readable names, and return the inflated view directly. None of that changes behaviour. A test should bind an item whose images and tags differ and check that requests are built only from the image paths. It should also check that a null images list leaves the thumbnail cleared.